The trend arrow on the connected-device block is muted: the newest blood sugar reading is averaged together with the older readings and then compared against that average, so its own weight pulls the average toward it. The arrow should show how the newest reading compares with the earlier readings only.

Right now the average is taken over every entry in pelberioEntityMap, and size is just the map's size. The newest reading, pelberioEntityNew, is probably already in that map under its package number, so its own value sits inside total. The difference value_arrow is then shrunk toward zero, and small rises or drops may land in the flat band when they should show a diagonal or full arrow. I want to skip the entry whose key equals pelberioEntityNew.getPackageNumber() and count only the entries that are actually summed. Subtracting the new value from total afterwards would be another option, but it assumes the map holds exactly that same object. Skipping by key makes no assumption about whether it is there.

One edge case is a map that holds only the new reading. Then size becomes zero and the division would give NaN, so in that case I set value_arrow to 0, which falls to the flat branch. Keys are compared with equals, so Integer boxing is not an issue. A test should check that a map of older readings plus the new one gives an arrow based on the older readings' mean. It should also check that a map holding only the new reading gives a flat arrow.